When a successful response's deserialized body serializes to something other than a JSON object, such as a JSON array, a primitive or null, the call handler currently crashes. Such bodies should instead pass through as having no "code", so non-object responses work normally.

Right now, inside ApiMelneniaExceptionHandlingCall, a non-null body is turned back into JSON with gson.toJson and parsed with JsonParser. Then asJsonObject is called on the result without any check. If the model serializes to an array, a string, a number or JsonNull, asJsonObject throws. That exception breaks the response path even though the server answered fine. Only objects can carry a NAME_CODE field, so any other shape simply has no code to read.

I'll look at the parsed element first. If isJsonObject is true I keep it as a JsonObject, otherwise I use null. The has(NAME_CODE) condition then also needs a null check, so non-objects skip the code handling the same way objects without a code already do. I'm also changing the comment, which currently describes the throwing behaviour. A test should cover a body that serializes to an array and one that serializes to a primitive, and confirm both succeed with their bodies intact. It should also confirm that {"code": 12, ...} still goes through the code handling as before.